In SpinnerAdapter, the parameter of getDropDownView is misspelled as "ppsition". It makes the method harder to read and search, and it stands out next to getView and createView, which use "position". Rename it to "position" with no change in behavior.

Today getDropDownView takes its first argument as "ppsition" and passes it to createView in both branches. When dropDownResource is 0 it inflates with the plain resource, and otherwise with dropDownResource. The typo has no runtime effect, since Java binds by position and not by name. It does hurt readability, and anyone grepping for "position" misses this method. It also makes it look as if the drop-down path handles its index differently from getView.

I rename the parameter and both of its uses in the ternary. The branch logic and the comment about the missing drop-down resource stay exactly as they are. Callers are unaffected because parameter names are not part of the Java method signature. No new test is needed. Any existing test of the drop-down view, with and without a drop-down resource set, should behave the same.